The request layer's callback type is being unified on ResponseCallback, but JsonApiClient.requestJson still hands JsonRequest.send a ResponseListener. It needs to build against the unified callback type while still passing every result on to the caller's JsonApiCallback unchanged.

Right now requestJson builds an anonymous ResponseListener and passes it to JsonRequest().send along with the params, a null argument and false. Its onSuccess(int statusCode, Map headers, Object data) forwards to the JsonApiCallback. Other classes in the SDK are moving to net.talveren.asdk.core.request.ResponseCallback: UpgradeResponseHandler now implements it, and TransactionLock uses ResponseCallback<String>. So send probably expects that type now, and this call site is one of the places still using the old listener. The smallest fix is to swap the import and the anonymous class's supertype, and leave the method bodies as they are.

ResponseCallback is generic elsewhere, and I am using it raw here. The existing onSuccess signature with Object data and a raw Map should still override correctly, though the compiler may warn about unchecked use. I will check that the failure override's signature still matches the interface. The same swap has to happen at every other implementer or user of ResponseListener. A test should confirm that requestJson still routes success and failure to the JsonApiCallback.